The VIP announcement card in chat can show stale content. When a recycled card binds a message whose textjson is missing, malformed, or lacks the expected fields, it keeps the previous message's title, content, time, logo and tap target. A card should show only its own message's data, or stay blank, and a tap should never jump to another message's target.

Right now the bind method only writes to titleText, contentText, timeText, the logo and jumpTarget after it parses the message's textjson. Any exception is caught and printed, and the comment says the views "keep their earlier content". jumpTarget and the click listener are set only when "extends" is a non-empty object. Because the ViewHolder is recycled, a bad or partial message inherits the last card's text and, worse, its jump target. The fix is to reset state at the top of bind: null jumpTarget, clear the three text views, and set the logo to R.drawable.head_default. Then every failure path leaves an empty card. I could instead clear the views inside the catch block, but that misses the partial-success paths, such as an empty "extends". Resetting first covers every path.

The listener stays attached from earlier binds. So onClick probably needs to treat a null jumpTarget as "do nothing", and I still need to check that. A test should bind a valid message and then a malformed one to the same holder. It should assert that the text views are empty, the logo is the default, and jumpTarget is null.